The speed-dating waiting screen no longer builds against the app's shared code. It imports the presenter base from an old package. It uses a call-state check that the call-state helper does not offer. It calls two single-letter methods, on the animation view and the user list, whose meaning is unclear. The screen must build again and keep its behaviour: play the match-type animation, keep the page open when "wait in background" is tapped during a call, and keep the user list scrolling.

The widget imports BasePresenter from com.app.presenter, while the presenters around it now extend mvp.BasePresenter. In onAfterCreate it calls svgaView.b(getSpeedTypeSvga()), and when it shows the users it calls userRecyclerView.d(Integer.MAX_VALUE). In the back-stage branch it asks CallStateManager.getInstance().isCalling(). CallStateManager now lives in com.app.calldialog and exposes only isInCall(), which delegates to CallDialogManager.isCallInProgress(). So that check no longer resolves, and I need to switch to isInCall(). The early return has to stay, so tapping tv_backend during a call neither calls stopMatch("wait") nor reaches finish(). I could add an isCalling alias to CallStateManager, but that gives the helper two names for one thing. Calling the existing method is cleaner.

For the two single-letter calls I use the readable methods. playAsset takes the SVGA asset for the speed type. smoothScrollToPosition(Integer.MAX_VALUE) keeps the endless slow scroll, together with mLayoutManager.setScrollSpeed(30.0F). Two edge cases still need a look. getSpeedTypeSvga returns null for any type other than "audio" or "video", so I need to confirm playAsset tolerates null. I also need to confirm the custom layout manager handles a target position far past the item count without throwing. Other screens that still import com.app.presenter.BasePresenter probably need the same import fix. A test should pin down that during a call the background button neither stops the match nor closes the page, and that otherwise it calls stopMatch("wait").